When the PRN list load job is cancelled, subscribers waiting for PRN data hear nothing: no result and no failure event. Other network jobs report a failure on cancel. A cancelled PRN load should report a failure too, so the UI can leave its loading state.

Right now `onCancel` in `GetPRNListNetwork` only calls `super.onCancel`. In the run path, the check after the blocking `ionRequest.get()` returns early if `isCancelled()`, so that path posts nothing either. The Javadoc says this is deliberately unlike the other jobs. As a result, anything listening for `PRNEvent` gets neither success nor failure and can stay stuck on a spinner. The fix is to post `PRNEvent.OnGetPRNFailed` from `onCancel`, after the super call. That brings this job in line with the other jobs and gives one reliable place for the cancel signal.

I'm not posting the failure inside the `isCancelled()` branch of the run method. Cancellation can happen before that method runs at all, and `onCancel` is probably the hook that fires in every cancel case. Posting in both places would risk a duplicate failure event, so the early return stays silent apart from an updated comment. I also need to rewrite the Javadoc. A test should cancel the job and assert that exactly one `OnGetPRNFailed` is posted and no success event.